LatLngRectangle, like its sibling message classes in com.google.maps.gmm.render.photo.api, refers to the protobuf-lite nested types through dotted inner-class names: GeneratedMessageLite.Builder, the bare MethodToInvoke and DefaultInstanceBasedParser. The sibling classes and the rest of the package are moving to the top-level `$` form of these names. This file needs to follow so the package resolves these types one consistent way and builds together. Behaviour must stay exactly the same.

Today LatLngRectangle has three references to protobuf-lite helper types. Its Builder extends GeneratedMessageLite.Builder. dynamicMethod takes a bare MethodToInvoke. The parser branch creates a bare DefaultInstanceBasedParser. The bare names probably resolve only through inheritance from GeneratedMessageLite. NavArrow and Photo instead import GeneratedMessageLite$Builder, GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser from com.google.protobuf. I want this file to follow the same convention, so all of them compile against one set of types.

The fix is to add those three imports and use the `$` names in the Builder's extends clause, the dynamicMethod signature and the parser construction. I'm keeping the existing import of GeneratedMessageLite itself, since the class still extends it and calls registerDefaultInstance. I'm leaving the switch over methodToInvoke with its named case labels (GET_MEMOIZED_IS_INITIALIZED and the others) as it is. It should still work once the parameter type is the `$` enum, but I need to confirm that MethodToInvoke, as resolved here, still exposes those constants. The new Map class switches on ordinal() instead, which I could copy, but rewriting working logic is outside this change. The Builder here has no setters that take other messages' builders, so unlike NavArrow and Photo there's no Location$Builder-style parameter to convert.

To check it, the package should compile as a whole. A round trip of a LatLngRectangle through its parser, plus building one through Builder, should give the same results as before.